The upgrade-plan test and its sibling add-on, gift and digital-product tests carry "Job N" numbers in their doc comments and method names, such as "job19_". The numbers say nothing about the behaviour and clutter the reports. Each test should be named and described only by what it checks.

UpgradePlanJobTest describes itself as "Job 19" in its class comment and names its test job19_upgradeShowsThePriceAndPaidChangesThePlan. The number adds no meaning, because the rest of the name already says what is checked: the upgradePlan link lists a prepaid line's upgrade plans with their price, and once paid on the payment page the dashboard shows the new plan. I'm dropping the prefix from the method name and the "Job 19:" lead-in from the comment, and leaving the wording that follows as it is.

This is a naming cleanup, so the test body, the assertions and the Robolectric config stay as they are. It has to be done the same way in the other job-numbered tests: DigitalProductJobTest, GiftAddOnsJobTest, HomeAddOnsJobTest and BuyAddOnsJobTest. In HomeAddOnsJobTest the comment begins "Job 18 from the home", so removing the number leaves a fragment, and I'm rephrasing it to start with "Buying add-ons from the home". Anything that selects tests by method name, such as a filter or a runner configuration, probably refers to the old names and still needs a check.